The reply-item click modifier currently implements a raw three-argument function and manages composer groups by hand: it calls startReplaceableGroup, then closes the group in an also block, using a hard-coded key. It should be an ordinary composable that takes just a Modifier. It should keep its remembered debounce timestamp and produce the same no-ripple click, without the manual composer plumbing.

Right now ReplyItemClick implements Function3 of Modifier, Composer and Int and overrides invoke. It opens a replaceable group with key -1743365098 through a nullable composer and closes it in an also block after clickable returns. Pairing depends on that also call running, and callers have to pass a composer and a changed mask themselves. That ties the class to compiler internals. The sibling modifier classes, ParentReplyIconClick, StopPlayingModifier and PlayToggleModifier, are being moved to the same shape, so I'm doing them together.

I'll drop the Function3 supertype and the Composer import, and make invoke a @Composable operator fun that takes only the Modifier. The compiler then inserts the groups, and remember still keys lastClickTime to this call site. That matters because a fresh state each time would reset the timestamp to 0, and every tap would pass the debounce check. Any call site that passed a composer and an int probably needs updating. A test should check that a quick second tap is dropped across recomposition.